Several Robolectric tests each build the Room "notifyDB" database themselves with the same builder call, just to read or seed the notifications the app stores on the device. The duplication is noisy and easy to get out of step with how the app opens that database. Tests should get at stored notifications through one shared way from the base test class.

Right now MapsDrawerTest, NotificationActivityTest and ChatMessagingServicesTest each call Room.databaseBuilder(app(), MyAppDatabase.class, "notifyDB").allowMainThreadQueries().build() and then getDao(). Each one carries its own Room and MyAppDatabase imports. If the database name or builder options ever change, every copy has to be found and edited. They all only need the DAO, so I'll add a static helper in AppTest that returns a MyDao built exactly that way. It goes next to the other helpers such as the map and text lookups. Returning the DAO rather than the database keeps callers on the operations they actually use, insert and getAll.

Each call builds a fresh database instance, same as the inline code did. Since it's the same named file, data written through one instance should be visible through another. MapsDrawerTest relies on that when it checks that sign-out cleared the table. That test keeps one DAO in a local variable for both the insert and the later check. The three tests then drop their Room and MyAppDatabase imports. NotificationActivityTest can also use the existing text helper instead of casting to TextView. Their assertions stay the same, so passing unchanged is the check that this works.